In the class question activity, the answer-option row built at runtime configures its FlexboxLayout with bare integers for wrapping and justification. Someone reading it has to rely on the Chinese comments to know what 1 and 0 mean. The setup should state its intent directly so it reads clearly and cannot quietly mean the wrong value. Layout behaviour must not change.

When the activity builds each option row, it creates a FlexboxLayout in code and calls setFlexWrap(1) and setJustifyContent(0). The comments explain the intent: wrap onto new lines, and lay items out from the start. The checkbox children are then inflated into it with a right margin, so that rows align and the last row stays left. The magic numbers work, but they are opaque, and a typo would give some other valid mode with no compiler complaint.

The flexbox library already has named constants for these modes: FlexWrap.WRAP and JustifyContent.FLEX_START. I'll use them and import FlexWrap and JustifyContent next to the existing FlexboxLayout import. I expect they map to the same integers, 1 and 0, so what's drawn shouldn't change, but I should confirm that against the library version in use. I'll leave the margins, LayoutParams and inflation alone. To check, I'll open a question and confirm the options still wrap across lines and the last line stays left-aligned.